Across the click handlers, toast and snackbar calls pass bare numbers such as 0 and 1 as the display duration, and a nearby comment is needed to say what each number means. This is hard to read and easy to get wrong, especially since Toast and Snackbar use different numbering. The durations should read as named values wherever they appear, and every message should keep exactly the display length it has today.

In ClickHandler, the empty-coupon check calls Toast.makeText with a duration of 0. The callback-request branch shows three toasts with a duration of 1: "Please Enter your phone number to continue", "Your Request is successfully Submitted" and "Please Enter 10 digit number". The comments already say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the intent is clear, but it lives in prose and not in the calls themselves. I am passing the framework constants directly. That keeps the values the same, so nothing about when messages show or how long they stay changes. The comments stay correct. Adding my own local constants would only repeat what the Android API already provides.

The same pattern appears in DispatchingClickListener, FitAppSliderClickListener and CouponApplyClickListener, and probably in other files, so I am applying it everywhere and not just here. The trap is Snackbar. Its 0 is LENGTH_LONG, not LENGTH_SHORT, so the pincode snackbar in DispatchingClickListener has to become Snackbar.LENGTH_LONG. A blind "0 means short" replacement would silently shorten it. Each call site has to be matched to the class it uses. Control flow is untouched: the callback dialog still closes only on the accepted length. A test should confirm that each branch still shows the same message with the same duration, with the pincode snackbar checked separately.